Signature references to attachments in ebXML messages go wrong when the reference URI has no "cid:" prefix. Characters are cut off the start of the identifier, or the code throws. The attachment lookup should use the bare identifier as given and strip the prefix only when it is there.

In EBXMLSignatureCidResolver, four places work out the content id from the reference URI the same way. They start with cid equal to URI, and whenever URI is non-empty they take the substring after the length of REF_TYPE plus ":". That assumes every non-empty URI begins with the scheme. A URI without it is a bare content id, and then the code cuts that many characters off the real identifier, or throws StringIndexOutOfBoundsException if the URI is shorter than the prefix.

The fix is to guard the stripping with a check that URI starts with REF_TYPE followed by ":". Otherwise cid stays as the whole URI. An empty URI still falls through unchanged. I apply the same condition in all four spots so they agree. Pulling the logic into a helper would be tidier, but it is a bigger change than this needs.

Tests should cover a prefixed URI, which still resolves as before, a bare id, which now resolves correctly, and a URI shorter than the prefix, which must not throw.